The one-to-one appraisal screen no longer lines up with its view model and layout. The teacher avatar and name fields it reads, and the name text view it writes to, have been renamed there, so the screen fails to build. It needs to show the teacher's picture and name again.

Right now the activity subscribes to vm.teacherAvatar and loads each value into avatarImageView with ImageLoader.loadRound at an 18f radius. It subscribes to vm.teacherName and writes that into binding.teacherNameTextView. When it receives the bean, it sets vm.record and then pushes teacherPic and teacherName, each defaulting to an empty string. The view model probably now exposes these streams as titleText and subtitleText, and the layout id is now nameTextView. So these references no longer resolve. It is the same kind of renaming the other cells and screens are going through. The name titleText is unclear for a stream that carries an avatar URL, but I'll match whatever the view model declares.

I could add alias getters on the view model, the way CaiHolder does. Renaming the call sites keeps one name per stream, so I'll do that. I'll leave vm.record assigned before the two onNext calls, because the submit handler reads teacherId from it. A test should check that a bean with a picture and a name produces a rounded avatar load and the name text. It should also check that null fields give empty strings.